The customer type constants have names that contradict their labels. CUSTOMER_TYPE_GENERAL holds 0 with the text "信用客户" (credit customer), and CUSTOMER_TYPE_CREDIT holds 1 with "普通客户" (general customer). Anyone who picks a constant by its name gets the wrong type. The names should match what they mean, and the stored values 0 and 1 should keep meaning what they mean now.

In CustomerConstants, the comment above the first pair says 信用客户 (credit customer). The pair under it is still named GENERAL and holds 0. The second pair is named CREDIT, holds 1, and reads 普通客户 (general customer). So the values and labels agree, and only the identifiers are swapped. I'm keeping value 0 as credit and value 1 as general, because persisted data and filters probably rely on those numbers. That means I swap the names rather than the values. Changing the numbers would silently reclassify existing customers.

EssenceConstants has the same swapped pair and needs the same rename. The callers that build a label must also switch references so each one still checks the right number. These are the type-name methods in CustomerServiceImpl and CustomerDetailInfoServiceImpl, which test str.contains and append "信用客户," or "普通客户,". I still need to search for other users of these constants. A test should check that input containing "0" produces 信用客户, that input containing "1" produces 普通客户, and that input containing both produces both labels.